The test that checks remote-config defaults still reach AppSettings when the fetch fails has to bootstrap Firebase itself with placeholder options. That makes it fragile and dependent on test order. Firebase setup should be handled once, not inside individual tests.

Right now `remoteConfigDefaultsReachAppSettingsWhenTheFetchFails` calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` (a fake application id, API key and project id) before it uses `FirebaseRemoteConfig`. Initializing the default app a second time in the same process probably throws. So once any other test or the shared setup also initializes Firebase, this test breaks depending on run order. It also means each test that touches remote config has to repeat the same boilerplate. I could guard the call by checking existing apps or catching the failure. That still leaves the setup scattered across tests, so I would rather do the initialization in one place, probably the common test setup. Which place it ends up in still needs a look, and the `FirebaseApp` and `FirebaseOptions` imports then go away here.

The test itself keeps its intent. It sets `AppSettings.rewardAutoReload` to false and `maxLoadAttempts` to 9, runs `RemoteConfigLoader` against the failing `internet` stub, and should assert that the defaults overwrite those sentinel values. It also needs to pass no matter which other tests run before it in the same process.